The preview's recording event collector carries a generic type parameter that serves no purpose, so every call site has to spell out an event type argument and import the event type just for that. Simplify it so the collector is used without a type argument, keeping behaviour unchanged.

Today DefaultCameraPreview collects controller.events in a LaunchedEffect keyed on controller. It passes a RecordingEventCollector<CameraKEvent> built from the recording callbacks, the single-capture flag, the last captured bitmap, the front-lens flag and the claimed-single-capture state. The collector class is declared as RecordingEventCollector<T>, but T appears to do no real work; the collector probably already implements FlowCollector for a concrete event type. Because of that, the preview needs the CameraKEvent import only to fill in the type argument.

I'll drop T from the class declaration and construct the collector with no type argument. The CameraKEvent import in the preview then becomes unused, so I'll remove it. The constructor arguments and their order stay exactly as they are. Before I commit, I still need to check two things: that the class body never referred to T, and that no other caller passes a type argument. There is no runtime change, so compiling cleanly is the main check.